The test that checks the type bytes of each nested class in R quietly skips any field that isn't static. R's nested classes should only hold static int constants, so the test should look at every declared field and fail loudly if something unexpected shows up.

Today the test takes each class from R.class.getDeclaredClasses() and streams its declared fields. It keeps only the static ones, sorts them by name, and reads the first field's value with getInt(null) to pull out the type byte at bits 16–23. The static filter is defensive, but it hides problems. If an instance field ever appeared in one of these nested classes, the test would skip it instead of reporting that R has an unexpected shape. R's resource classes are meant to hold only static constants, so I want to drop the filter and simplify the stream.

After that, a non-static field would make getInt(null) throw only if it is the field that sorts first. So in that case the test would fail rather than pass silently. Fields that sort later would still not have their values read. With the filter gone, Modifier is no longer used, and its import goes too. The rest stays the same: the sorting, the use of fields[0], and the typeBytes set. One thing to check is whether the build or coverage tooling adds synthetic fields to these classes, since those would now be included.